In the InquiryForm test helper, both pickTime overloads repeat the same three steps to open the time picker: tap the time field, flush pending fragment transactions, and look up the TimePickerDialog by its tag. The duplication means a future change to how the picker opens, such as a different tag, has to be made twice and can drift. Behaviour should stay exactly as it is now.

Right now pickTime(activity, timeFieldId) and pickTime(activity, timeFieldId, hourOfDay, minute) each click the view found by timeFieldId, call executePendingTransactions on the activity's FragmentManager, and cast findFragmentByTag("TimePickerDialog") to TimePickerDialog. After that they differ. One finds the mdtp_ok button in the dialog and clicks it. The other calls the OnTimeSetListener directly with the given hour and minute and a second value of 0, then dismisses the dialog. I'm moving only the shared opening sequence into a private static helper that returns the dialog. Each overload keeps its own confirm step and its trailing executePendingTransactions.

I'm not merging the two overloads, for example by having the first one call the second with some default time. The first one exists to confirm whatever time the picker opens on, so it has to go through the real OK button. I also leave the tag string inline in the helper. It is used in only one place now, so a constant adds little. The helper returns null if no fragment with that tag exists, the same as today, and callers would then throw a NullPointerException as before. Nothing else in the file needs to change. The existing tests that call either overload should keep passing unchanged, and that is enough to pin down the refactor.